The generated view-model factories, this one among them, are typed against the cryptic names h_2 and u7.c_2 instead of Dagger's standard factory and provider types. They should use the standard types so Dagger and other code treat them as ordinary factories, and so the code reads clearly.

WordDetailViewModelFactory implements h_2<WordDetailViewModel>. It holds a c_2<p0_2> and takes the same type in its constructor and in the static create method. Its get() reads viewModelProvider.get() and passes the result to newInstance. What h_2 and c_2 are is unclear from their names. Their role is plainly Dagger's Factory and javax.inject Provider, and callers and the Dagger machinery probably expect those standard interfaces. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The get() body and newInstance stay as they are. Adding an adapter between the two type families is not worth it, because the swap is purely a type rename.

The same rename is needed across the sibling factories: DetailWordViewModelFactory, WordViewModelFactory, BookQuizViewModelFactory, AnalyticsFactory, ServiceUseCaseFactory and probably others. Some of those also move their class annotation from e_2 to DaggerGenerated. This file still carries @dagger.internal.e_2, and I leave that alone here. Every caller of create still needs a look to confirm it passes a javax Provider. A test should show that create with a Provider compiles, and that each get() calls the provider again and returns a new instance.